The BouncingText constructor names its string parameter `s`. That says nothing about what the argument is for, and it does not match the descriptive local names being adopted across the codebase. Give it a clear name so readers understand the constructor at a glance, with no change in behaviour.

The constructor takes the string to draw as `s`. It measures it with FONT.getStringBounds against a fresh FontRenderContext, sizes a BufferedImage from that bounding box, draws the string offset by the negated bbox origin, and reads the pixels back out. The single-letter name forces a reader to trace its uses to learn that it is the displayed text. Similar cleanups elsewhere are replacing names like `s`, `s1` and lowercase-run names such as `activenode` with descriptive camelCase ones, so this constructor should follow suit.

I'll rename the parameter to `text` and update both uses, the bounds measurement and the drawString call. Nothing else depends on the parameter name. Callers pass arguments by position, so no call sites need to change. A better doc comment isn't needed because the name itself carries the meaning. There is no behaviour to test. The only check is that the class still compiles and that the rendered image stays the same for a given string, color and bounds.